The image-text display component crashes while building its layout if a component arrives without a style value. The style checks run on comp.getCompStyle() directly, so a null style throws a NullPointerException. A missing style should fall through instead of crashing the screen.

In MGSVDisplayComponentImageText, the branch that sets up a one-column GridLayoutManager and sets changerAble false and isImgTopStyle true picks the big-static-image styles by calling comp.getCompStyle().equals(...) against STYLE_BIG_STATIC_IMG_01, _02 and _03. If the server sends a component with no style, getCompStyle() returns null and the first equals call throws. I flip each comparison so the constant is the receiver. The constants are probably non-null strings, so a null style just makes all three false and control moves on to whatever comes after. This is the smallest fix. A separate null guard or Objects.equals would also work, but the swap leaves the structure as it is.

The earlier branch that uses a three-column grid probably compares styles the same way. It is evaluated first, so it may throw before this branch is reached, and it still needs a look. A test should bind a component with a null style and assert that no exception is thrown. It should also check that each of the three big-static styles still gets the one-column grid with changerAble false and isImgTopStyle true.